Once an order is placed, the confirmation step cannot start an online payment. The order's result keeps only the id, payment type and added loyalty points, and drops the operator and payment details. Users should be able to pay straight from the confirmation screen, using the same data the order-details pay button uses.

Today OrderSummaryOrderResultMapper builds UiOrderResult from NetworkOrderResult with just orderId, paymentType and addedLoyaltyPoints, defaulting a null count to 0. The online payment fields (paymentOperator, onlineUrl, token, acceptorId, serviceId, price, environmentEnum, email, phoneNumber) never reach the UI. The autopay path builds its own full UiOrderResult by hand from a separate NetworkPaymentUrlData. I'll add those fields to NetworkOrderResult as nullable with null defaults, so an order answer that lacks them still parses. Then I'll have the mapper pass them all through. I'll also point the autopay service, repository and view model at NetworkOrderResult and this mapper, so there is one mapping instead of two copies that can drift apart.

One thing changes for autopay: it used to pass 0 for the points, and now it gets addedLoyaltyPoints ?: 0. That is still 0 when the payment endpoint leaves the field out, which I expect it does. ConfirmationFragment can then show the pay button when paymentType is ONLINE and paymentOperator is non-null. A test should map a full response and check that every field lands in the right constructor position, since several are adjacent Strings. It should also check that a null addedLoyaltyPoints becomes 0.